The login screen has no way to create an account, recover a forgotten password, or sign in with WeChat. New users can't get in on their own, and existing users who forget their password are stuck. The login page should offer register, forgot-password and WeChat sign-in entries that respond to taps and lead to the matching flows.

Right now the login binding wires clicks only for the existing controls, such as the code-login toggle, the get-code link and the login button. Each one is found as a required view, stored in a private field, and given a LoginClickListener that routes to LoginActivity's onViewClicked. unbind clears each listener and nulls the field. The layout is getting three new tappable texts, tv_Register, tv_Forget_Password and tv_Wechat_Login. With no bindings, tapping them does nothing, and the switch in onViewClicked never sees their ids. I'll follow the same pattern as the other clicks. Each new view is looked up with findRequiredView under the "method 'onViewClicked'" description, kept in its own field, and given the same LoginClickListener. None of them needs to be a field on the activity, because only the click matters. Rather than one shared listener instance, I'll build a new one per view, as the existing bindings do.

The unbind side has to mirror this exactly. Otherwise the listeners keep a reference to the binding after teardown. Because the views are required, the layout must really contain those three ids, or the activity will fail when it binds. In LoginActivity, the matching onViewClicked cases go to registration, password reset, and WeChat auth through WXApiManager. The reply to WeChat auth arrives in WXEntryActivity, which probably still needs a look. A test should check that each new id opens its flow and that unbind leaves no listeners attached.